Distances between one and ten kilometres are displayed wrongly rounded to a tenth of a kilometre. For example, 1470 m shows as "1.4 km" instead of "1.5 km". These distances should round half up to the nearest tenth, as users expect, and the switch to whole kilometres near ten should still display sensibly.

In the kilometre-with-tenths branch, the formatter adds 25 m before splitting the distance into `whole` and `tenths`. Adding 25 and then dividing by 100 m steps means a value only rounds up once it reaches x.x75. So 1470 truncates to 1.4, while 1480 gives 1.5. The step to the next whole number is also off: 1960 keeps `whole` at 1 and shows 1.9 instead of 2.0. The fix is to add half a tenth, 50 m, in both the `whole` and `tenths` calculations. That makes each boundary sit at x.x50, and the remainder can never go negative, since it is at least −50 before the 50 is added back.

With half-up rounding, 9950 m would now print as "10.0 km". So `kmLimit` has to drop from 9975 to 9950, letting that range fall through to the whole-kilometre branch. That branch probably shows it as "10 km", but its rounding still needs a check. The 975 m `meterLimit` still gives "1.0 km" at 975, and I'll update the comments to match. Tests should cover 1449 giving 1.4, 1470 giving 1.5, 1950 giving 2.0, 975 giving 1.0, 9949 giving 9.9, and 9950 landing in the whole-kilometre format.